Course coupons come back from the server with a list of goods they apply to, but the client keeps that list untyped. Callers cannot tell which goods a coupon covers. We need a coupon's goods to be readable, so the app can tell whether a coupon applies to a whole good type or to one good only.

Right now CourseCoupons declares goods as a Collection<?> and getGoods returns it as is. Whatever the JSON layer puts there is opaque to callers. To learn a good's limitation or type, they would have to cast or dig into maps, and nothing checks those fields. The server sends each good with a limitation value and a goodType. I read limitation 1 as covering every good of that goodType and 2 as covering this good only.

I'll type the field as List<Goods> and add a small nested static Goods class. It is Serializable with limitation and goodType ints and getters only, the same shape as the nested beans in SoldGood and SoldGoodDetail. I'm keeping it nested, not a separate top-level type, because it only makes sense inside a coupon. goods can still be null when the server omits it, so callers must handle that. Any code that currently treats getGoods() as a raw collection needs a look. A test should deserialize a sample coupon and confirm that each good's limitation and goodType come through.